If the New game page is opened while the guest account is selected, and the user then logs into a lichess account and picks it as the opponent account, the "Display friends" action stays hidden. The page does not notice that friends are now supported. The action should show as soon as the selected account supports friends.

When the selected account changes, the listener in NewGamePage updates the online toggle, the play button and the rated toggle. Then it calls supportsFriends.getValue() to "touch" the observable. Reading a value recomputes it at most. It probably does not notify anyone subscribed to changes. So whatever controls the visibility of the friends action is probably never told that the account changed, and the action keeps the state from the guest. I will make the listener fire the observable's onChanged emitter with EmittersKt.emitUnit. That tells subscribers outright, so they re-read supportsFriends against the new account.

A test should start from a NewGamePage opened on the guests, log in a lichess account, and follow the opponent. It then selects that account in the opponent group's account list. It should check three things: the action tagged actionOnlineFriends becomes visible, clicking it opens "Online Friends", and that list shows exactly the followed opponent.